Binding to SignalRService freezes the caller: onBind waits on the main thread until the hub connection is up, so a slow hub stalls the screen. Binding should return at once, with the connection and user registration finishing in the background, and tests should be able to prove it.

Today hostSignalRService builds the service, calls onBind right away and hands that binder to the shadow's bindService. So the hub connection starts during test setup, not when an activity actually binds. The helper also returns nothing, so a test cannot get at the service to time onBind. Once the hub wait moves off the calling thread in SignalRService, I want the helper to match the real order of events. It should register a LocalBinder subclass whose getService first calls onBind and then returns super.getService(), just as Android calls onBind right before the connection is delivered. It should also return the service. If an activity calls getService more than once, onBind runs again each time, which is worth keeping in mind.

The new test sets hub.connectDelay to 2000. It takes the service from the helper, calls onBind directly, and asserts the call returns in under 1000 ms. It then disconnects so the background thread does not leak. Because registration now happens after binding, the explicit pushUserList in ChatJobsTest's setup is probably redundant. The user-list wait should still pass.